The nearby-entrance controller is exposed under the unclear name dalsaNexController in DestinationFirstNavGraph and in several ride request screens. Readers have to guess what it is. Rename it consistently to a name that says it handles entrances, with no change in behaviour.

DestinationFirstNavGraph injects a NearbyEntranceController lazily through Koin. It passes the graph, navGraph.isOriginState() and shouldShowAvailableEntrances. It adds the controller to mapNearbyContainer only when FeatureToggle.EntrancesV3 is enabled. The property is named dalsaNexController, and that name says nothing about entrances. I rename it to entranceController and leave the lazy injection, its parameters and the toggle guard untouched. The laziness matters because the controller, and the parameters read on its first use, should only be created when EntrancesV3 is on.

The property is internal and is read from outside this class. EntranceSelectHandler, EntranceSelectFromDestinationHandler and FindOnMapContent all reference graph.dalsaNexController, so they must be updated too. AbstractSelectLocationScreen, RideRequestScreen and AbstractRideRequestScreen carry the same name, and AbstractRideRequestScreen also has DalsaNex-named types and imports, so I rename those as well for consistency. Since this is a pure rename, the compiler catches any reference I miss. Existing tests should pass unchanged. A test only needs to confirm that entrance selection still forwards the index to the controller.